The per-company caches for the Guest group and the Company in IntelligusUtil are plain static maps. Many request threads read and fill them at once, and an unsynchronized map can be corrupted or act unpredictably under that load. The caches should hold up under concurrent access and keep behaving as they do now for single lookups.

Today companyGuestGroups and companies are static final HashMaps. getGuestGroupForCompany and getCompany check containsKey and presumably fill the map on a miss. These are portal-wide statics called from many request threads, so a put racing with a get on a HashMap can corrupt its internal structure. That can show up as lost entries or even a hang during resize. The simplest fix is to switch both to ConcurrentHashMap. The declared type stays Map and the import changes, so the call sites don't move. I prefer this over synchronizing the methods because it avoids making every lookup take a lock.

The check-then-put stays non-atomic, so two threads can both miss and both load the same company. That is only a redundant service call, and the second put just overwrites with an equivalent object. ConcurrentHashMap rejects null values, so I still need to confirm whether the loaders can return null and put it. If they can, that would now throw. The never-evicted behavior the comments describe stays as it is. A test should hammer both getters from many threads over several company ids and assert consistent results with no errors.